The GIF and DP test classes each carry their own private copy of the same navigation steps. Both open their part from the start screen, go through the loading and ad screens, and wait for the grid and drawer to load. Both then tap the first category and wait for its first page. The only differences are the start-screen button and the activity class. Keeping the two copies in step whenever the entry flow changes is error-prone. I want one shared way for both suites to reach a part and its first category, with the tests themselves unchanged.

Today GifPartTest has `openGifPart` and DpPartTest has `openDpPart`. Each clicks its button (`btnGif` or `btnDp`) on the activity from `startApp()`, passes through `LoadingVideoActivity` with an `idle()`, and uses `startThroughAd` with `LoadingAdsActivity` to reach the part's activity. Each then waits until both `recyclerGif` and `drawerList` have adapters. The follow-up helpers, `openCats` and `openNature`, both click row 0 of `recyclerGif`, idle, and wait for exactly 10 items. The bodies are the same apart from types and names. That duplication is the whole problem.

I'll move both into AppTestSupport, which already holds `openVideoPart`, `startNext`, `nextStarted` and the other shared steps. The open helper needs the entry view id and the screen class. A generic `<T extends Activity> T` return lets callers keep the concrete `GIF_MainActivity` or `DP_MainActivity` without a cast. The category helper only needs an `Activity`, since it looks views up by id and both screens use `recyclerGif`. I considered a single helper that opens the part and its category together. I rejected it because several tests need the part without opening a category, for example the search and drawer tests. Making the two test classes share a base class would also work, but the existing pattern here is static helpers in AppTestSupport, so I follow it.

Things to watch: the shared helper looks up `recyclerGif` and `drawerList` on whichever activity it gets, so it only fits screens that use those ids. I'll say in its doc that it is for the DP and GIF parts. The wait for 10 items fits both parts' first page as the tests set it up, so the shared version keeps that number. GifPartTest's `searchCats` calls `openGifPart` too and has to switch over. The `LoadingAdsActivity` and `LoadingVideoActivity` imports move from both test classes into AppTestSupport. AppTestSupport probably needs imports for `Activity` and `RecyclerView` if it lacks them; I'll check.

This is a test-only refactor, so no new assertions. What matters is that every existing GIF and DP test passes through the shared helpers unchanged. That includes the grid counts of 3, the paging checks that wait for 12 items after scrolling, and the share, save and wallpaper flows. It confirms the shared navigation matches what both private copies did.